Saving a help set writes some attribute and element values into the TOC, index, view and presentation XML without escaping them. A topic image named like "tips&tricks.gif" therefore produces a file that cannot be read back. All written values should be XML-escaped so the saved files round-trip.

In IndexItem's writer, target and presentationname already go through GeneralUtils.escapeXml, but expand and presentationtype are concatenated raw. The same gap exists elsewhere. TocItem's image attribute, TocFile's categoryclosedimage, categoryopenimage and topicimage, HelpView's xml:lang, mergetype and type, and Presentation's xml:lang are all raw too. Any value containing &, < or a quote breaks the saved XML. TocFile's comment even says the values must already be valid attribute text, which nothing enforces. I'll wrap each of these in escapeXml at the point of writing rather than escaping on input, since the stored values are also used as plain strings, for example type compared with tocViewType. That comment needs rewording too.

expand is printed only when it isn't "none", and image only when non-null, so escapeXml is never given null there. The ItemsJobTest should pick "dir/tips&tricks.gif" as the topic image and assert that "dir.tips&tricks.gif" comes back after save and reopen.